The wallet test helper can start the next screen a test navigates to, but it only hands back the finished activity. The upcoming withdrawal and bank-card tests need to go past setup with that screen: pause it, go to another page, and come back to check it refreshes. Tests should be able to reach the started screen's lifecycle while the existing follow-style calls keep working unchanged.

Right now `follow` picks the next started intent from the given activity, or from the application if the activity has none. It asserts that the intent targets the expected class, builds the activity with `Robolectric.buildActivity(expected, next).setup()`, and calls `settle()`. Then it returns only `.get()` and drops the controller. A test that wants to pause and resume that screen, for example after adding a bank card from the withdraw page, has nothing to drive the lifecycle with. The unchecked cast and its suppression were never needed, because `buildActivity` is already typed.

I'll move the body into a new `start` method that returns the `ActivityController<T>`, and make `follow` just return `start(...).get()`. That way the intent lookup and assertions live in one place, and current callers see no difference. It also lets me drop the cast and the annotation, and swap the fully qualified `assertEquals` for a static import. `settle()` still runs after `setup()`, so the returned controller's activity has already drained its initial requests. A new withdraw test should open the page through the distributor centre with `start`, then use the controller to resume and check that the page reflects changes.